When the weight ruler has no view behind it, the imperial value it returns for the default weight is wrong. The default kilograms are converted as if they were centimetres, so an inch figure is reported where pounds belong. The fallback should give the default weight correctly in pounds.

In RulerViewImpl.getValue, a missing ruler makes the method return defaults. For weight it gives DEFAULT_WEIGHT / WEIGHT_MULTIPLE as the metric value, which the comment says works out to 60.0 kg. The imperial value comes from MiscUtils.cmToInch applied to that same number, the same conversion the height branch uses. RulerView.Result documents weight as kg or lb, and RecordTargetWeightActivity already pairs kilograms with MiscUtils.kgToLb. So the fix is to use kgToLb in the weight branch. The height branch keeps cmToInch on DEFAULT_HEIGHT.

NoUnitRulerViewImpl has the same fallback with a literal 60F run through cmToInch, so I am fixing that one as well. A test should build each implementation without a ruler and check that the weight Result's imperialValue equals kgToLb of its metricValue. It should also check that the height fallback still reports inches.